Article rows on the panel are drawn by their own adapter, which uses the stock two-line Android list item. News rows are drawn by the news adapter. So the same kind of data, a title plus a time, looks different depending on which list it is in. Article rows should look and behave exactly like news rows, with one place that defines how such a row is shown.

PanelAdapter today is a full RecyclerView.Adapter of its own. It inflates android.R.layout.simple_list_item_2, puts the article title into text1 and the time into text2, and reports rows.size() as its count. RbAdapter does the same job for MsgBean news rows, but with its own binding. Keeping two copies is why the two lists drift apart. I'd rather not copy RbAdapter's binding into PanelAdapter, because that just moves the duplication around. Instead, PanelAdapter becomes a thin subclass of RbAdapter whose constructor only passes context and rows to super.

For that to compile, ArticlesBean has to be a MsgBean. I make it extend RbResponse.MsgBean and drop its own title and time fields, which probably means article JSON now has to deserialize into MsgBean's fields; that still needs a check. A List<ArticlesBean> isn't a List<MsgBean>, so RbAdapter's field and constructor change to List<? extends MsgBean>. Its header comment now mentions articles too. Callers that build PanelAdapter keep the same constructor signature.

A test should confirm that article titles and times still parse and show up, and that the item count matches the list size.